SurveyPresenter talks to its repository through a task and listener API whose names are unreadable: a method called c, a callback called a, and result accessors t, p and o, with the fragment checked through view.y(). Nobody can tell what these do without digging, and the same pattern repeats across the other settings presenters. I want the survey submit and load flows written against the standard Google Play Services task API names, so the code is readable and consistent with the other presenters. Behaviour must not change.

Today submitAnswers and loadSurvey each attach an anonymous d_2<String> to the repository's task through c. Its callback a receives an i_2<String>. If view.y() is non-null, it checks t() for success. On success it reads the JSON string with p(), logs it, parses it with Gson and updates the view or the caches. On failure it prints the stack trace of o(). Reading the rest of the method body, these are clearly the completion-listener, isSuccessful, getResult and getException operations, and y() is the fragment's context.

I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task. Each c call becomes addOnCompleteListener, and the callback becomes onComplete(Task<String>). The accessors become isSuccessful, getResult and getException, and the guard becomes view.getContext() != null. I am not adding a wrapper or helper around the repository calls. That would change the presenter's shape for no gain, and the other presenters (VrPresenter, SelfAssessmentPresenter, SchedulePresenter) follow the same one-to-one renaming. SchedulePresenter also picks up FirebaseFunctionsException in place of h_2. Whatever the repository returns probably needs a look so that its declared return type really is Task<String>.

The control flow has to stay exactly as it is. The null-context guard still drops results that arrive after the fragment detaches. Parsing, the cache flags on ExamMainSourceImpl and EvmeTroServiceImpl, and restoreSelection stay untouched, and so does the comment about reusing the cached task. A test should cover three cases: a successful task reaches the parse and view path, a failed task only logs, and a null context skips both.